The full-screen image viewer, which pages through a list of paths or URIs with zoom, swipe and prev/next buttons, is built on a set of project-local helper classes for its activity base, image loading, list building and lateinit checks. The video player activity is moving off the same helpers. The viewer should use the standard AndroidX activity, Coil image loading and the Kotlin standard library directly. Its behaviour must not change: the start index, the "Title (n/N)" counter, stepping that stops at both ends, zoom reset between images, a short crossfade, and the close and share buttons. It should also be testable under Robolectric.

Right now `ImageViewerActivity` extends `BaseActivity`. `showCurrentImage` reads the current entry from `imageUris` and resets the zoom view by setting its `scale` to 1 and calling `reset()`. It then writes the title, with an "(index/size)" counter when there is more than one image, falling back to "Image" when no title extra is given. The entry becomes a file URI if the file exists and is otherwise parsed as a URI. Loading goes through an `ImageRequestBuilder`: it sets `data` and a `ZoomImageTarget`, calls `resetResolved()`, sets a `CrossfadeFactory(100)`, and enqueues the request on a loader from `ImageLoaderFactory`. Lateinit guards call `KotlinIntrinsics.throwLateinitNotInitialized`. The list defaults to `EmptyItemList.INSTANCE`, and a single URI is wrapped with `CollectionUtils.singleItemList`.

These helpers do jobs that the libraries already do. The video player is dropping them too, in favour of `ComponentActivity`, `Intrinsics` and the platform's own lock-screen calls. So I want the viewer on `ComponentActivity` as well. It should use Coil's `ImageRequest.Builder`, `ImageViewTarget`, `CrossfadeTransition.Factory` and `ImageLoader.Builder`, and `CollectionsKt.emptyList`/`listOf` and `Intrinsics.throwUninitializedPropertyAccessException`. The only pieces that stay local are the activity-specific callbacks, `SwipeAction` and `ViewerButtonClick`, and the `ZoomImageView` itself. I could keep the helpers as thin wrappers that delegate to the libraries, but that keeps an extra layer for no gain.

On the Coil side, the field assignments become builder calls: `data(imageUri)`, `target(new ImageViewTarget(targetView))` and `transitionFactory(new CrossfadeTransition.Factory(100))`. I drop the separate `resetResolved()` step, because Coil's builder probably resets its resolved state itself when the target changes. That still needs a look. `ImageViewTarget` only fits if `ZoomImageView` is an `ImageView` subclass, which I need to confirm. I keep the 100 ms crossfade value, and I keep building a fresh `ImageLoader` on each call as before, even though sharing one would be cheaper. That is a separate change.

The zoom reset now goes through `currentScale` and `fitImage()`. I have to check that `ZoomImageView` exposes exactly those members, plus `onSwipeLeft`/`onSwipeRight` as `Function0` callbacks, because `SwipeAction` and the test depend on them. The order stays the same: scale to 1, then fit, before the new image arrives, so the next picture never opens at the previous zoom.

For edge cases, the default list is an empty immutable list, and the single-URI case becomes `listOf(singleUri)`. Nothing mutates the list, so immutability is fine. The exception path around resolving and enqueuing still logs and reports the error as before. I also need to check whether `BaseActivity` provided any lifecycle or window behaviour the viewer relied on, and carry that over explicitly if so. Stepping bounds live in `SwipeAction` and `ViewerButtonClick`: next only moves while `currentIndex < size - 1`, and previous only while `currentIndex > 0`.

A Robolectric test should launch the viewer with three entries, one of them a real 40×20 PNG, and start index 1. It should assert that `currentIndex` is 1, then idle the main looper until Coil delivers a drawable with intrinsic width 40, and check that the title reads "Pics (2/3)". Pressing next twice should stop at "Pics (3/3)". A right swipe should go back to index 1. Previous followed by another right swipe should stay at "Pics (1/3)". A left swipe should reach index 1 again. The close button should leave the activity finishing.